The folder chooser and the file chooser are two separate widgets, each with its own config class, and they duplicate each other's behaviour. Call sites that pick a destination folder should configure it the same way as file picking, with one config type for both.

Right now every folder-picking call site, including the one in MySharedFragment, builds a DirectoryChooserConfigCsv and then sets initialDirectory and allowReadOnlyDirectory on it before opening DirectoryChooserFragment. The file chooser has its own FileChooserConfigCsv with the same kind of settings. I'm rebuilding DirectoryChooserFragment as a subclass of FileChooserFragment. It hides files, returns the current folder as its result and hands that folder to onSelectDirectory. So it can take FileChooserConfigCsv directly, and the separate directory config class is no longer needed.

In this file the only changes are the imports and switching the local config type to FileChooserConfigCsv. The existing initialDirectory and allowReadOnlyDirectory calls stay as they are, so FileChooserConfigCsv needs to offer those setters. I still need to check that. Every other place that uses DirectoryChooserConfigCsv has to move over too, including the chat fragments, the download fragment and the message adapter. A test should confirm that the chooser opens at the configured starting folder and that confirming returns that folder's absolute path.